The modes feature spec in ModeSharedSettings is built through types and methods with meaningless names. The spec type is u_2, its builder is t_2, and the setters are calls like d, e, b, c, a and f. Nobody reading the static initializer can tell which call sets the feature name, which sets the enabled flag, or which builds the spec. The code should read as what it does, using descriptive names, so it can be maintained safely. Behaviour must not change.

Right now the static block gets a builder from u_2.f() and stores it as a t_2. It calls d("modes") and e(false), then b(), c() and a() with no arguments, and finally f() to produce the u_2 held in modesFeatureSpec. From the arguments I can tell that d takes the feature name and e takes the enabled flag. The argument-less b, c and a probably reset or empty the specs, payload keys and app groups, and the trailing f builds the spec. I plan to adopt the readable names: FeatureSpec for the spec, FeatureSpecBuilder2 for its builder, FeatureSpec.builder() for the entry point, and setFeatureName, setEnabled, setSpecs, setPayloadKeys, setAppGroups and build for the calls.

I'm renaming the types and methods rather than just adding comments, because comments next to d, e and f would drift and still leave every other caller unclear. The call order and arguments stay exactly as they are, so the built spec should be identical. I'll map b→setSpecs, c→setPayloadKeys and a→setAppGroups, but each mapping still needs checking against the builder's actual fields before I rely on it. The renamed classes and every other user of t_2 and u_2 in the protogen package have to change alongside this file, or it won't compile. A test should assert that modesFeatureSpec still has feature name "modes", enabled false, and empty specs, payload keys and app groups.